UserdataRAM silently swallows any exception when loading a server's package or executable lists, so failures leave the maps empty with no clue why. The shared singleton instance also should be reliably visible across threads. Failures should surface and the singleton should be published safely.

Right now the two loaders that fill serverExecutablesMap and serverPackagesMap wrap their work in catch(Exception e) blocks that hold nothing but whitespace. If parsing or fetching fails, nothing is put into the map and nothing is reported, which makes debugging a missing package list guesswork. Separately, the static userdata field backing the singleton is a plain static, so a lazily created instance is probably not guaranteed to be seen fully built by other threads; the accessor still needs a look to confirm it does double-checked locking.

The smallest useful fix is to print the stack trace in both catch blocks rather than rethrow, since callers likely don't expect checked failures and changing signatures would ripple outward. I'll mark the static field volatile so publication is safe without restructuring into a holder class. Behaviour on success stays the same. A test should force a failure in each loader and check that the trace appears and the map gets no entry for that serverAddress.